The search watcher on the upgrade screen refers to the fragment's list views and to the GDApplication feature switches by placeholder-like names, such as thirdTabEnabled, altListMode, firstListView and granularListView. These say nothing about what each list holds or which tab a flag controls. The upgrade screen is being moved to descriptive names based on what each list and flag actually is. The watcher should use those same names so it keeps building and readers can follow it. Which list is filtered on each page, and in what order the flags are checked, must stay exactly the same.

Today afterTextChanged picks one list from the current viewPager page and a few GDApplication flags, then passes the typed text to that list's adapter filter when the adapter is Filterable. Page 2 checks thirdTabEnabled first and filters thirdListView. If that flag is off, it checks isGranularEnabled() and filters granularListView. Pages 0 and 1 each branch on altListMode. Page 0 chooses between altFirstListView and firstListView, and page 1 between altSecondListView and secondListView. The logic is sound, but the names only describe position or an alternative mode, not content.

The fragment, the message handler and the activity are all moving to names that match their content, so the watcher has to follow. The page-2 flags become hasMineTab and hasParticleTab(), with expandableListUpgraded and expandableList as the matching lists. The page-0 and page-1 switch becomes hasImmoTab. Page 0 pairs velreVoListView with diagnosticListView, and page 1 pairs downloadableExpandList with downloadableList. The meaning of velreVoListView is unclear to me, but it is the name the fragment uses, so I keep it as is. I considered going further, for example pulling the repeated instanceof-then-filter into a helper. I am keeping this to a pure rename so behaviour cannot drift and the change is easy to check against the fragment's fields.

Several details have to survive. The mine-tab branch must still come before the particle-tab branch. When both are enabled, the particle list on page 2 is still never filtered, and the existing comment has to be reworded to describe the mine and particle tabs. hasParticleTab() is a method call while hasMineTab and hasImmoTab are fields, so I need to use the right form for each. Page indices 0, 1 and 2 stay as they are. An adapter that is not Filterable is still skipped silently. The delayed message 12 after filtering is outside this block, so it is unaffected.

Along with this, UpgradeMessageHandler moves to serialNoView, serialNo, serialList, mContentView, upgradeList and updateTabTitles. UpgradeFragmentForPro reads adapters through getList instead of getSoftList. UpgradeActivity calls MainActivity.selectTab instead of switchTab. Other references to the old field names probably remain elsewhere and still need a search. A test should cover each page under each flag combination and check that only the expected list's filter receives the typed text. It should also check that page 2 with both tab flags on filters only the mine list, and that non-Filterable adapters cause no failure.